The terminal apply-record presenter does not build cleanly. Its nullness annotations come from `androidx.annotation.h0`, an unclear name that gives callers no useful meaning. Its Rx helpers are imported from a package the neighbouring presenters no longer use. The record-status screen calls this presenter by the wrong method name. I want the presenter to compile against the current common library, with readable non-null markers on the status and callback parameters, so that updating a terminal apply record works again from that screen.

Right now `updateModifyTerminalApplyRecord` marks `recordStatus` and `resultCallBack` with `@h0`. It imports `ErrorResumeFunction` and `RxSchedulers` from `rx.util`. It passes a raw `new ErrorResumeFunction()` into `onErrorResumeNext`. The other presenters being brought in line, such as `OpenBankNameQuery` and `DataTrendPresenter`, take these helpers from `com.albeza.common.lib.mvp.rx.transformer`, so I point the imports there as well. I use `androidx.annotation.NonNull` so the contract is explicit to readers and lint. For the error function I could spell out the type argument, the way `DataTrendPresenter` used to. The diamond is shorter, though, and lets the compiler infer it from the String request stream that feeds `ResponseObserver<String>`. That removes the raw-type use without repeating the type and matches how `DataTrendPresenter` now writes it.

The method's behaviour stays the same. The view and callback checks still run before the request is built, and the `applySchedulers`/`bindAutoDispose` chain is untouched. Outside this file, `RecordStatusPresenter` currently calls `onResult` on this class, so that call has to switch to `updateModifyTerminalApplyRecord`. I also need to look at whether any other callers in the project still use old helper packages or `@h0`. A test should confirm the module compiles. It should also check that a missing view still fails immediately, and that a successful response reaches the String callback while a failure reaches `onFailure`.